The account-rule tests expect raw string resource keys such as "account_pwd_errorTip" in the password error views. Users see the real English sentences, not key names. The tests should check the actual messages, so a wrong or missing string breaks them.

Right now the tests in AccountRulesTest compare the error text against resource key names. One case is the tv_pwdError view after a five-character password on login. The other is the tv_error view of the pwdCheck input when the two passwords differ. Those asserts pass only while resources resolve to their keys. Across the other suites the same kind of asserts are moving to real English text, so the app under test probably now loads the real strings. Once it does, these two asserts break.

I'll swap in the exact sentences: "A password has 6 to 20 characters" and "The passwords do not match". I want exact equality, not a loose match, so that reworded copy gets caught. The rest of each test stays the same. The login screen must still be on top, and no account may be created for the mismatched registration. Other asserts that still use key names, like "order_part_deal", probably don't resolve to English yet and need a look later.